The log service interface requires non-null strings for almost every event field, for example referrer URL, error message, query params, button text, SKU and payment method. Many of these values are often unknown at the call site, so callers must invent placeholders such as empty strings. Those placeholders then reach the logging backend as if they were real values. The installation and session ID getters also promise a value even when none may exist yet. Callers should be able to pass "no value" honestly wherever a field may be missing, and the ID getters should be able to report that nothing is available.

Today `ZalvinixLogService` is inconsistent about nullability. Numeric fields such as `amount`, `pageNumber`, `resultsCount`, `statusCode`, `latencyMs` and the purchase amounts are already `Int?` or `Double?`. A few strings are nullable too: `cartId` and `orderId` in the purchase call, and `skuId` in `sendProductInfo`. Every other string parameter is non-null, including those on `updateDeepLink`, `sendPageView`, `sendClickButton`, `sendPushLog`, `sendCartProduct`, `updateLoginState`, `sendSearch`, `sendFavoriteProduct` and `sendRequestApi`. So are `paymentMethod` and the other product-info strings, and `getInstallationId` and `getSessionId` return plain `String`.

This is a contract problem. A caller with no referrer, no error message or no UTM term has no way to say so, and it probably falls back to an empty string. That empty string is indistinguishable from a real but empty value once it is logged. Sending absence as absence is the more accurate signal. The implementation can then decide whether to omit the field or map it.

I could keep the non-null signatures and add default arguments, or add a parallel set of nullable overloads. Defaults on an interface still force a sentinel, which is the problem I want to remove. Parallel overloads would double the surface, and there are already `customParams` overloads. Making every string parameter nullable in place, and making `customParams` a nullable map too, keeps one signature per call. It also makes the rule uniform with the numeric fields. The `customParams` overloads just forward to the base methods and never read the map, so a null map works with them as they stand. I also make both ID getters return `String?`, because an ID may not exist yet, for example before initialization. Inventing one would be worse than saying it is missing.

Kotlin overrides must match parameter nullability exactly, so every class that implements this interface needs the same parameter changes, including any test fakes. Each implementation then has to decide what to do with a null, probably omitting the key rather than sending "null" as text. Callers of `getInstallationId` and `getSessionId` now receive a nullable value and must handle it. I need to check each call site rather than assume a fallback. Alongside this, the search and request-API parameter objects are being aligned with the service's own names. `viewCount` becomes `pageNumber`, `hitCount` becomes `resultsCount`, `keyword` becomes `searchQuery`, `sortType` becomes `sortKey`, `limit` becomes `statusCode`, and `suggestList` becomes `suggestions`. The search logger's comment is updated to match, so mapping between the layers is one-to-one and easier to audit.

On edge cases, an empty string and null are now different inputs, and implementations should not collapse them unless the backend requires it. Passing null for `customParams` must behave the same as using the base overload. `updateLoginState(null)` presumably means a logged-out state, and the implementation should treat it that way rather than ignore it. That needs a look in the concrete service.

Tests should use a recording fake and pin down three behaviors. First, a null passed for each string field arrives unchanged instead of being replaced. Second, the `customParams` overloads given a null map forward the same arguments as the base call. Third, the callers that read the installation and session IDs behave sensibly when the getter returns null.